The preparation tasks keep their raid room state in fields named after farming patches: `currentPatch`, `patchIndex` and `lastPatch`. These fields actually hold the current raid room, the room index and the next room, as returned by the plugin's `getCurrentRoom`, `getRoomIndex` and `getNextRoom`. Calling the next room "lastPatch" is misleading, and it makes the seed-gathering and gear-withdraw logic hard to follow. The names should say what the values are, so readers can tell when code walks toward the next room's entry point.

In the seed-gathering prep task, the readiness check fills `currentPatch`, `patchIndex` and `lastPatch` from `plugin.getCurrentRoom()`, `plugin.getRoomIndex()` and `plugin.getNextRoom()`. Later code uses them in five places. It tests whether `currentPatch.room` is FARMING or END. It filters nearby objects with `currentPatch.contains(object)`. It walks to `lastPatch.entryPoint` once farming is finished. So "lastPatch" is really the upcoming room, and "patch" is really a `RaidRoom`. The names probably survive from an earlier farming-only view of this code. Nothing is broken at runtime; the problem is that the names are misleading.

I want to rename the fields, not add comments or wrapper getters. The fields are declared `protected` in the `PrepTask` base class, so a rename has to happen there first. Every subclass that reads them then has to follow: the seed task, `PrepWithdrawOlmGear` (which walks to the next room's entry point), and `PrepGettingToolsTask` (which offsets from the current room's origin). I'll search the project for other subclasses that use these fields. I'll also rename `chambersState` to `raidLayout` in `SquireChambersTask`, since it holds `plugin.getRaidLayout()`. While I'm at it, the `SetupLoader` methods get names matching what they mean: loadout per room, and spec weapon. Their callers in the combat tasks have to change with them.

The change is purely mechanical, so behaviour must stay identical. The conditions, constant lookups and destinations all keep their current logic. A test should pin this down. In a FARMING room, readiness and destination selection should be unchanged. Once seeds are handled, the task should still target the next room's entry point. The object filter should still be limited to the current room.